When a session is reported invalid, the user should be logged out and sent to the phone's one-tap login screen exactly once, however many times the reset is reported. Today the token-reset test expects the old account login screen and only checks that it appears at all.

The test tokenResetRunsOnce calls the "/user/tokenReset" service twice with "1" and lets the driver settle for 1800 ms. It then asserts that LoginActivity from module_account is among the started activities, along with one toast with the password-changed message. That check has two gaps. The app's login entry point is now probably OneLoginActivity, the phone one-tap login, so the expected target is out of date. And "contains" would still pass if login were launched twice. The toast count already checks the "once" half of P4-13, but nothing checks it for navigation.

I am counting exact matches of OneLoginActivity's class name in driver.started and asserting the count is 1. I am also calling init() on the BaseApplication before building the driver. The login routing, meaning the router and the one-login setup, probably gets registered there, and without it the navigation might never resolve. I still need to check that init() is safe to call under Robolectric and is not already run elsewhere, since running it twice could set things up twice.